The feed's video player is handed a listener named ExperienceCommentSuccessListener to report player state. The name suggests comment-posting callbacks, which misleads anyone reading or maintaining the feed playback code. The wiring should use a clearly named feed-player state listener, with playback behaviour unchanged.

ExoPlayerRecyclerView builds its ExoPlayerViewManager with the context and an ExperienceCommentSuccessListener wrapping the recycler view. That object evidently carries player-state callbacks back to the recycler view, so its name is a leftover or a misnomer. It points readers toward comment submission, and it makes it unclear whether the comment flow and the player share one listener. The fix is a rename to FeedPlayerStateListener, keeping the same constructor argument (this) so the manager gets the same collaborator. I'd rather rename than add a second listener class, because adding one would duplicate the logic and leave the misleading type in place.

Other files need changes too. The listener class itself has to be renamed or moved in the listeners package. ExoPlayerViewManager's constructor parameter type probably needs updating. I also need to search for any other references to the old name, especially in comment-related code that might really depend on it. Behaviour should not change, so a test only needs to confirm that feed autoplay and the tap-to-toggle volume still work.